Typing in the description field of OrganizationFragment does not update the organization. The live callback class does not handle id 5; only the unused-cases class does. Edits should change the organization's name, clear the field's error and republish the organization.

Right now id 5 lives only in ReceiptsBaseUncalledCases. There it is written against TextChangeEventBase, organizationState.source with currentValue/publish, and nameInputLayout. ReceiptsBase, which the built code constructs, has a branch only for id 1. So the organization form's text-change callback has no working handler. I will move the branch into ReceiptsBase and write it against the types the fragment really uses. It takes a TextViewAfterTextChangeEvent and reads its editable. It reads and writes through viewModel.organizationSubject with value and onNext, and clears the error on binding.descriptionLayout. I will delete the case from the uncalled file so the id is not handled in two places.

I want the behaviour to stay the same. Empty text stores null and not "". The same Organization instance is changed in place and passed back, with no copy. Nothing is emitted when the subject has no value yet. The editable is nullable, and I assert it with !!, which probably needs a look. Kind 10 in k gets the same treatment for street.

A test should check four things. Empty input gives a null name. Non-empty input stores the string and clears the error. The same instance goes to onNext. No emission happens when the subject is empty.